The data-binding view holder classes in com.welnero.fenrunyun.databinding, such as AdapterAllianceRanklistBinding, spell out every type with its full package name. That covers the base class, the field types, constructor parameters, the inflate and bind signatures, DataBindingUtil calls and the layout resource reference. The result is long, noisy lines that are hard to scan and hard to review, and every holder in the package has the same problem. I want these classes to read like ordinary hand-written Java, using short type names with the proper imports. Public signatures and runtime behaviour must not change at all.

Right now AdapterAllianceRanklistBinding imports only NonNull and Nullable. Everything else is written out in full. It extends android.databinding.ViewDataBinding. Its three fields are typed as com.welnero.fenrunyun.view.widget.CircleImageView and android.widget.TextView. The protected constructor and all six static factory methods repeat android.view.LayoutInflater, android.view.ViewGroup, android.view.View and android.databinding.DataBindingComponent. The inflate overloads call android.databinding.DataBindingUtil and refer to com.welnero.fenrunyun.R.layout.adapter_alliance_ranklist by its full path. The logic is small: store the three views, and delegate inflate and bind to DataBindingUtil or the inherited bind with the right layout id. The noise buries it.

Nothing is broken functionally. The need is readability and consistency, because the same pattern repeats across the whole databinding package. The address-list adapter, the activity address-list holder and the wallet income adapter all get the same treatment. I want each file to import what it uses and refer to types by simple name.

The approach is plain imports. For this file that means DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, plus LayoutInflater, View and ViewGroup from android.view. It also needs TextView from android.widget, com.welnero.fenrunyun.R and com.welnero.fenrunyun.view.widget.CircleImageView. One alternative is a wildcard import of android.widget.* or android.view.*, but that hides which types a holder actually depends on. It also invites ambiguity later if a project widget shares a name with a framework one. Another alternative is a shared base class or helper to cut the repeated inflate/bind boilerplate. That would change the class hierarchy and the public API callers rely on, which is more than this cleanup should do. Explicit single-type imports keep the structure identical.

The edge cases are name clashes and unused imports. CircleImageView lives in the project's widget package, and no other CircleImageView is imported here, so the simple name is unambiguous. R must be the app's com.welnero.fenrunyun.R, not android.R. Because I import it explicitly and the class sits in com.welnero.fenrunyun.databinding, the plain R.layout reference resolves to the app resource. The parameter named root_ in the constructor and the parameter named root in the inflate overloads stay as they are. The explicit generic argument on DataBindingUtil.<AdapterAllianceRanklistBinding>inflate and the casts also stay untouched, so type inference is unchanged. Each file should import only what it uses. The ranklist adapter has no RelativeLayout, so unlike the address-list adapter it should not import one.

Beyond this file, the sibling holders need the same conversion, each with its own import set. The activity address-list holder, for instance, additionally needs ImageView, LinearLayout, SearchView and RefreshListView. The Javadoc comments and the @NonNull/@Nullable annotations stay in place. The field names, constructor order and method signatures stay identical, so concrete subclasses and call sites in adapters and activities compile without edits. Whether any of these classes get regenerated during the build, which would undo the cleanup, probably needs a look in the build configuration.

For verification, the main check is that the project compiles and that no public signature differs. A focused test could inflate AdapterAllianceRanklistBinding through each overload, and through bind on an inflated view. It should assert that civAlliancelistHead, tvAlliancelistName and tvAllianceranklistRanking are non-null, and that the root comes from the adapter_alliance_ranklist layout. That pins down that the R reference still points at the app's layout after the change.